MovementViewModel has fallen out of step with the contract it implements and with the analytics API. It needs to expose its effects and its current state to observers as read-only, and to keep tracking the detail-open event, so that the module builds and behaves as before.

Today MovementViewModel overrides `effects` as a Kotlin property whose getter returns the internal `events`, typed as EventSource so that callers can observe but not publish. It exposes no read-only view of `state`. `openDetail` calls `fa.track` with a "movement" event and a map that starts with `"kind" to "showDetail"`. The contract this class implements probably now declares accessor functions instead of a property. It probably also asks for the state. The analytics object probably now names its method `trackData`.

I'll override `getEffects()` and still return `events` narrowed to EventSource, so the publish-restriction comment stays true. I'll add `getState()` returning `state` as a plain LiveData, which needs the LiveData import. It is typed LiveData<ExchangeEffect>. That type name is unclear for a movement screen, so it's worth checking that it matches what `state` actually holds. In `openDetail` only the method name changes to `trackData`. The event name and its map stay the same, and tracking still happens before the effect is published. Other implementers of the interface and other callers of `track` probably need the same updates. A test should check that `openDetail` sends exactly one analytics event with the same name and payload, followed by the effect. It should also check that `getState()` can't be cast back to a mutable type and posted to through the interface.